The route-creation fragment no longer builds. Its calls to the points and items adapters, to PlanFragment.display, to the POI fragment factory and to several view-model and model members use parameter names and property-style accessors that do not match how those APIs are declared now. Route creation is a core screen, so the module has to compile again. Behaviour should stay as it is: the same taps open the planner, log the same analytics keys, swap and delete points, start and save the route, and show route errors as before. Only the way these APIs are called should change.

At the moment the fragment is written against names that no longer exist. It builds CreateRoutePointsAdapter and CreateRouteItemsAdapter with inflater, resources, openCallback, onDelete, onSwap and onTap. It calls PlanFragment.display with activity, canImportRoute and stopOverIndex, and it calls viewModel.didSelectRoutePoint with stopoverIndex and poiID. It also reads several members in forms that no longer match: error.codeData, viewModel.stopoversCount, viewModel.pickedMapPoint and to.typePoi as plain properties, poi.poiID, and the call poiFragment.getScrollingView(). None of these match the current declarations, so the file fails to compile.

The cause is that those APIs now have different parameter names and accessor forms, and this fragment was not updated with them. The neighbouring view-model and RouteCreationState code needs the same kind of alignment: its RoutePoint construction now names every argument, getConvertedValue is called with convertFrom, showRouteInternal takes new argument names, and the view model gains a geoPoint extension on RoutePoint. So I treat this file as one part of a wider alignment and change only call sites, not logic.

I keep named arguments rather than switching to positional ones. That way each value stays visibly tied to its meaning, and if a parameter is renamed again the compiler will flag it instead of silently binding the value to the wrong slot. Concretely, the adapters get layoutInflater, localizationService, onTapped, onDeleteTapped and onSwapTapped. PlanFragment.display gets from, reuseFragment = false and stopOverId. The POI fragment factory gets isFromRoute. The lambdas themselves stay the same, so each tap still opens the planner or deletes the point and logs that point's usage type's tapAnalytic or deleteAnalytic. A swap still calls swapPoints and logs ROUTE_STOPOVER_SWITCH.

The accessors need the most care. The view model exposes getPickedMapPoint() next to a function pickedMapPoint(point). The current code reads pickedMapPoint as a value and then calls pickedMapPoint(it), so the getter has to be called explicitly for the read. The same applies to getStopoversCount(), getTypePoi() and getCodeData(). The analytics "poi_id" value now comes from searchableID, which onRoute already uses as the POI's id. The POI fragment's scrollingView is read as a property and its null-safe call goes away. I should still check that this property is declared non-null. If it can be null, the old ?.let guarded setBottomSheetScrollView against a null entry, and I would need to keep that guard. In onRouteCreationFailure, the comment promises that a null error and an error without codeData both fall back to unexpectedError. That only holds if getCodeData() returns a nullable value, which the elvis operator suggests but which is worth confirming.

One naming mismatch remains. stopOverId in PlanFragment.display and stopOverId in didSelectRoutePoint are both fed from point.stopOverIndex, with ?: 0 in the second case. I am passing the same value as before, so nothing changes in behaviour, but the parameter names suggest an id while the value is an index. Someone should confirm that the receiving side still treats it as an index.

Compiling the module is the first check. After that, a test should pin down the following. Tapping a point opens the planner with reuseFragment false and the point's stopover index. A result with the selection case passes the point, its index (or 0 when it has none), and the poi_id and poi_type values from the bundle to didSelectRoutePoint. The start button logs ROUTE_START with the stopover count. The pick-point button does nothing when no map point has been picked. A route failure with a null error shows unexpectedError. Tapping a POI item logs ROUTE_POI with the searchable id.